The location tracker, clock and beacon settings only take effect when a sync reconfigures them. When the main screen starts a session, from a remembered login or right after logging in, tracking does not start until a sync happens. Also, when a sync finds device location switched off, it tries to show the location-settings prompt from its own thread instead of the UI thread. Both should work reliably.

Today `reconfigureLocation`, `reconfigureDateTime` and `reconfigureBeacon` are private in `SyncProcess`, so only a sync can run them. `reconfigureLocation` stops the tracker and reloads `LocationParams`. Once permission is granted, it either starts the tracker or, if `appLocation.isLocationEnabled("")` is false, calls `showMessageDeviceLocationSettings(frmModel, null)` directly. The launcher is moving to a `startSession()` that also runs when a session is still valid. That path probably needs the same reconfiguration. Copying that logic into the launcher would let the two drift apart, so I'll make the three methods public and let it reuse them.

A sync runs on its own thread, and a grant callback can arrive there too, so the settings prompt can be built off the UI thread. I'll wrap only that call in `frmModel.runOnUiThread`. The `startLocationTracker()` branch stays as it is: it shows no UI, and whether it is sensitive to threads still needs a look. The stop-first behaviour is unchanged, so a launcher that calls this on every session start still gets a tracker that restarts cleanly or stays stopped when tracking is disabled. A test should set `loctype` to a tracking mode, turn device location off, start a session from the launcher and check that the prompt appears. The test should then reset `loctype` and stop the tracker so later tests are not affected.